Several helpers in SharedHelpers, and the Compose call sites near them, refer to core types through short, unclear names such as u1.f_2, j1.h and y1.c_2. Nobody can tell from a signature like swipeable or the remember-style helper which modifier, composer or geometry type is expected. The Double adapter is also reached through an unclear path. I want these references to name the real library types, Compose's Modifier, Composer and Offset and Apollo's Double adapter, so the code is readable and checks cleanly against those libraries. Behaviour must not change.

Today SharedHelpers uses opaque names in a few places. The Apollo input adapter's toJson gets its double adapter from com.apollographql.apollo3.api.Adapters.DoubleAdapter and writes "x" and "y". swipeable takes a modifier of type u1.f_2 and returns u1.f_2. transformPoint, and the bounds routine below it, read the x and y parts of a packed Long point through y1.c_2.d and y1.c_2.e. The remember-style helper takes a composer typed j1.h and compares the slot value against j1.h.a_2.a to decide whether to restore or init. From the way they are used, these are the Compose Modifier, Offset and Composer types and Composer's empty-slot sentinel. The names alone don't say so, and that is the problem.

I'll swap each reference for its fully qualified library name: androidx.compose.ui.Modifier, androidx.compose.ui.geometry.Offset, androidx.compose.runtime.Composer, and com.apollographql.apollo3.api.DoubleAdapter. I'm leaving the member names as they are, d and e on Offset and a_2.a on Composer, so each call still reaches the same member and only the owning type becomes readable. Renaming the members as well (to x, y or Empty) would be nicer. But it ties this work to whether those members exist under those names, and I would rather keep this step a type-name change only. The other opaque names in the file, such as y1.d_2, r1.n_2, t0.k0_2 and n6_2, stay for now. I can't yet map them to a type with any confidence.

I'm writing fully qualified names instead of adding imports. The sibling call sites in Snackbar, QuickEntryTabContent, ActionItemContent and ActionButton use the same inline style, with Modifier.Companion.a, Composer in Function2 and Function3 type arguments, Color.f and TextStyle.a. The replacement has to be the same everywhere, because a lambda typed Function2<Composer, Int, Unit> has to match any parameter that still expects j1.h. A parameter left on the old name would break the build or force a cast. I'll search the project for remaining uses of u1.f_2, j1.h and y1.c_2 and update each one.

There are some points to check. Offset is packed into a Long here, and transformPoint and the bounds code pass raw Longs, so I need to confirm that d and e resolve against Offset as static-style accessors taking a Long. For the sentinel, the comparison uses ===. Identity only holds if androidx.compose.runtime.Composer.a_2.a is the exact object the composer stores for an empty slot, so that has to be verified too. If it isn't, the helper would not call init for an empty slot unless an input is reported changed. For Apollo, I'm assuming DoubleAdapter exists as a top-level value in com.apollographql.apollo3.api in the version we depend on. That probably holds, but I'll confirm it against the dependency.

The rest of each routine stays as it is. The defaultMask checks in swipeable (0x08, 0x10, 0x20), the w division in transformPoint, the min and max bounds in the routine below it, and the saver-or-init fallback all keep their logic. The toJson cast to FocalPointInput still throws ClassCastException for any other value.

For tests, a clean compile covers most of it, since the change is to types. I'd still pin down behaviour. transformPoint with an identity matrix should return the same point. The bounds routine should produce the min and max corners of a known transform. The remember helper should return the initial value once and the same instance across recomposition when the inputs don't change. toJson should still write x and y as doubles.